The reader activity is littered with statements that do nothing. There are bare calls whose results are thrown away, objects that are built and never stored, and locals that are assigned and never read. They show up in saveNote, the bookmark and page-count database code, the font, alignment and theme setters, the touch handler and the constructor. They make the code hard to read, and they set off warnings that bury real problems. Please clean these out so the activity behaves exactly as it does now: same preferences written, same database rows, same toasts, same pagination resets.

The activity keeps calling getActivity() as a statement of its own and ignoring what it returns. This happens before almost every LektzUtils preference read or write and before every BookDatabase or BookDatabaseHelper call. The next line then passes `this` anyway, so the returned value is never used. In saveNote alone there are more than twenty of these, and in one spot two appear back to back. The same pattern runs through applyTheme, loadBookmarks, setFontStyle, the alignment switch, changeTheme, loadTotalPageCounts and saveTotalPageCounts. There are also a few other statements that do nothing. The constructor builds a `new PointF()` and a `new ArrayList<>()` and keeps neither. The touch handler calls `e.getAction()` after feeding the gesture detector and ignores the result. startPageLoad and the bookmark list's onItemClick each copy BookmarkButtonHelper.yellowColorPages into a local `Object bookmarkedPages` that nothing reads.

None of this changes behaviour. It is leftover noise, but it costs a lot. Every preference access in saveNote looks like it depends on some setup step, which it doesn't. The unused locals and discarded results also fill the IDE and lint output with warnings. I want to delete these statements and leave every real call exactly as it is.

The main thing to check is that getActivity() has no side effects. In an Activity subclass it is probably a small helper that returns `this`. Other calls in the file pass its result as a Context, for example when the activity builds a BookmarkButtonHelper in onItemClick. That fits the reading that it only returns the activity. I still need to open its definition and confirm it doesn't log, lazily set anything up or touch shared state before I drop the calls. If it does something, the fix is different. I would not swap the remaining getActivity() arguments for `this` or the other way round in this pass. That would widen the change for no gain.

For the other statements: PointF's no-argument constructor and a fresh ArrayList have no visible effect, and MotionEvent.getAction is a plain getter. Reading the static yellowColorPages could in principle trigger class initialization of BookmarkButtonHelper. But onItemClick constructs a BookmarkButtonHelper on the very next statement. startPageLoad's comment says it builds the helper for the current chapter, so initialization probably still happens at the same point. Because of that, I'll keep the helper construction in startPageLoad exactly where it is. In the touch handler, the gesture detector call and the surrounding try/catch stay the same.

Some comments in these methods describe real behaviour and must stay next to the code they explain. One in saveNote says night themes get the night variant only when the page is repainted, while the database row always stores NOTE. Another says the pending-note preferences are reset to ""/-1. In the alignment code, a comment says values outside 0 to 3 still store MPREF_ALIGN and reset pagination. In changeTheme, a comment says only theme 0 clears page counts. Where a deleted call sits right above one of these comments, I need to remove only that call and leave the comment intact.

No other file needs to change. For a test, I'd check observable behaviour before and after the cleanup. When saveNote edits an existing note (updatehigh_id > -1), it should update note_text, show the noteUpdated toast and reset updatehigh_id. When it creates a new note, it should delete chapterList highlights, insert the row with the stored start and end positions, and show noteCreated. In both paths, the addnote*, high_id and updatehigh_id preferences should end as ""/-1. The alignment setter should store "alignment" and MPREF_ALIGN and clear the totalpagecount table. Loading and saving page counts should still read and write by book_id and orientation.